MainActivity no longer builds against the shared helpers it relies on. The analytics tracker, the app singleton, the token lookup in preferences, the boolean-to-string and status-bar-height helpers, and the framework's new-intent callback have all changed shape elsewhere, and the activity still calls the old forms. The activity needs to compile again with no change in behaviour. Push-notification taps should still log the same events and open the same screens. The login-status and PIN user properties should still be reported, and the header should still be pushed below the status bar.

MainActivity is the entry point for push-notification taps and for the first decision on whether the user is logged in. In handleIntent it switches on the action string. For flashbacks, seasons, public links and import results, it logs a named analytics event, takes the App singleton, prepares push navigation and posts a ConsumableEvent. On create it reads the stored token. If the token is present, it sets the "login_status" and "s_pinpass" user properties. If not, it sets "login_status" to false and resets several preference flags. It also adds the status bar height to the header's top margin.

Every one of these call sites uses a form that the surrounding code no longer offers. Analytics goes through an intermediate analyticsManager. The app is fetched with App.getInstance(). The token is read with Prefs.getAuthToken(). boolToString and getStatusBarHeight are imported as top-level functions. The companion changes show the same kind of realignment across the project. App itself now reads Prefs.getToken(), and ensureSessionOrRedirect does the same. So the token accessor to use here is getToken, and the other renames probably follow the same pattern. I still need to check that AnalyticsTracker exposes logEvent and setUserProperty directly, that App has an instance property, that boolToString lives on CommonUtils, and that statusBarHeight is an extension property reachable from an Activity.

I want the smallest edit that keeps behaviour identical: rename call sites and fix imports only. I could add shims in the helper files with the old names so MainActivity stays as it is. But that keeps two spellings of the same thing alive, and the other files are clearly moving to the new ones, so I'll update the callers instead. The event names, property keys, preference keys and the order of calls stay exactly as they are. The only thing that changes is how each helper is reached.

onNewIntent needs care. It currently overrides with a nullable Intent parameter. The base activity class now declares it non-null, so the nullable override no longer matches and will not compile. I'll make the parameter non-null. Passing it to handleIntent is then simpler, although I should check that handleIntent's own parameter type still accepts it. The existing comment still holds: setIntent is not called, so the activity's intent property keeps the launch intent, and this override handles the new intent directly.

On edge cases: the login check keeps isNullOrBlank, so a blank token still counts as logged out, whatever getToken returns for a missing value. The PIN property still treats a null PIN as false. The header margin still applies only when the layout params are ConstraintLayout.LayoutParams. statusBarHeight being a property rather than a call should not change its value, but I'll confirm it is not cached once at startup in a way the old function wasn't.

A test should pin down behaviour. It should check that each push action logs its event name and posts its ConsumableEvent with the expected payload. It should check that the subscriptions action resets the request UI. It should check that a stored token yields "login_status" true and the correct "s_pinpass", while a blank token yields false and clears the flags. It should also cover onNewIntent, where a second notification intent must be handled without replacing the launch intent.